The shared address model, the shop repository and the launch-screen config are getting new names for their accessors and fields, which probably follow the data's own naming. The address editing screen still uses the old names, so it will not build and would drift from the rest of the app. It needs to use the new names while behaving exactly as before: same prefill of the old address, same area loading and filtering.

Today, when editing an existing address, the screen prefills province, city and district from the old address's accessors, and the district comes from getDistrict. It loads area data through the repository's loadAddressData with an empty string. It calls loadAreas only when the province list is non-null and non-empty. filterProvinces returns early on a null address or an empty or missing province list, and otherwise walks the provinces, skipping null entries and keeping those in allowedIds. Those accessors are being renamed across the shared classes, as the launch-screen activities are with their config fields and AdLogAgent calls. So this screen needs the matching names: the district is now read from the address's area accessor, the loader method has a new name, and the province list accessor has a new name.

This is only a rename. I keep the local field called district, since it is this screen's own state, and the UI text built from it should not change. The null and empty checks, the empty-string argument to the loader and the skipping of null provinces all stay as they are. I still need to search the project for any other callers of the old address and repository names. A test should check that an existing address prefills all three parts, that an empty or null province list never reaches loadAreas, and that filtering keeps only allowed, non-null provinces.